When a VCS change's author cannot be matched to a YouTrack user, the REST layer needs a usable User object for that author. This object should carry the raw VCS user name and be backed by the undefined-user placeholder. Today every caller has to assemble it by hand, so the result can differ from caller to caller.

VcsUnresolvedUser is an open subclass of User. It takes an optional userName, and it always reports isLocked as true. The class does not provide any way to turn a bare name into a properly wrapped entity. Getting a database-backed instance means going through XodusDatabase.wrap, passing the class, an underlying entity, and the constructor argument. Callers that need an unresolved author would probably each repeat that call, or get it slightly wrong. The natural backing entity is XdUndefinedUser.get().entity, since no real user exists.

I'll add an internal extension on String? that does this wrap and casts the result to User. Making the receiver nullable matters, because the constructor already accepts a null userName, and the VCS author name may simply be missing. I'm keeping it internal because it is only a convenience inside the module. The call sites in the change processors still need to move to it. A test should check that wrapping both a name and null yields a VcsUnresolvedUser, that it is backed by the undefined user, and that it reports locked.